Screens across the app still fetch their localized text through the `LocalizedStrings2` singleton. String lookups should go through `InitMessages` instead, so there is one source for localized strings. This fragment's toolbar title should be resolved the new way, and the visible title should stay the same.

In `initUi`, `KycHighRiskCustomersFragment` shows the back icon. It then builds its title by passing a `StringTable.decode(40809)` key to `LocalizedStrings2.getInstance().getString` and hands the result to `setTitle`. The same accessor appears in many fragments, for card success screens, remittance, Qitaf and gift box. All of them are moving to `InitMessages`. So this screen has to move with them, or it keeps depending on the old class. I swap the import and the single call site. The key and the `setTitle` flow stay as they are.

I'm assuming `InitMessages.getInstance().getString` takes the same key and returns the same text. I should check that it is loaded by the time `initUi` runs. Otherwise the title could come back empty. The other call sites and further files need the same import swap. A test should confirm that the fragment's title matches the string for key 40809 in each supported language.